When the camera group screen redraws its card grid, each stream camera's card starts a fresh VLC player, but the player it started before keeps running and stays in the activity's player list. Players pile up every time a card binds again, and the activity ends up holding stale ones. Each card should keep exactly one live player, and the old one should be released when it rebinds.

In the card adapter, createPlayer calls releasePlayer first, but releasePlayer only removes mHandler from the EventHandler. The existing comment says as much: players started for earlier rows stay in the activity's list. Each call builds a new MediaPlayer and appends it to activity.getMediaPlayers(), and nothing ties that player to its row. So a notifyDataSetChanged that rebinds a stream card leaves the earlier player alive, with its views attached, and still listed. I'll have the view holder remember its player in a new mediaPlayer field. releasePlayer then detaches the player's VLC views, releases it, drops it from the activity's list and clears the field. createPlayer already calls releasePlayer, so rebinding cleans up the previous player before it builds the next one. Keying this on the holder rather than clearing the whole activity list matters, because other cards' players must survive. When the holder has no player yet, the null check makes release a no-op. I should probably still check that the HLS path and activity teardown don't release the same player a second time.

The test adds a Motorola stream camera, opens CameraGroupActivity and finds its card. It then asserts the list holds one player and keeps a reference to it. After calling notifyDataSetChanged and finding the card again, it asserts the list still holds one player and that the first player's media is null, which shows it was released.